The PayOrderIssuedUI and PayOrderUI tests each build a failed pay order the same long way. They set the FAIL process result, attach the notice and payable-list files, then save. I want one shared way to get such an order, so the two tests cannot drift apart and new tests can reuse it.

Today groupDownloadsSendsToTrusteeAndIssuesSumedOrder and aFailedOrderDownloadsTheNoticeAndThePayableListAsTwoFiles repeat the same seven-line setup. Each calls order with Payment_type.PAY and sets process_result to AcctProcessResult.FAIL. Each attaches 支付通知.txt with bytes "通知;" and 应付清单.txt with "清单", then calls save. Only the org code, the status (SUMED versus SEND) and the apply prefix ("JI" versus "JO") differ. The tests already pull order, bytes and save from PaymentOrderTestSupport, so that class is the natural home for a helper that takes those three values and returns the saved VO.

I'll keep the payment type fixed at PAY inside the helper, since both callers use it. Making it a parameter would only widen the call sites. The AcctProcessResult import moves from PayOrderUITest into the support class, which also needs Payment_type. PayOrderUITest probably still uses Payment_type elsewhere, so that import stays. The helper's doc comment should name the file names and contents, because the download assertions depend on them. The tests' behaviour must not change: the same data, saved the same way.